The restart lambdas for our composables still implement the unclear interface `wj1.p_2` and cast their first invoke argument to `p3.j_2`. Readers cannot tell that these are ordinary two-argument Kotlin functions that receive a Compose composer. TbhComposableLambda and its sibling lambdas should name the standard Kotlin function interface and the Compose `Composer` type. Then the code reads clearly, and the callers and callees type-check against real framework types.

TbhComposableLambda switches on `$r8$classId` across three branches. Branch 0 calls J() on the stored `$$changed | 1`. Branch 1 passes `$$changed` as an ordinary argument to `BottomSheetDefaults.BottomSheetContent` with flags `J(1)`. The default branch calls `PixelFeedComposablesKt.TintedDivider` with `J(1)`. In every branch the first argument is cast to `p3.j_2`, and the class implements `wj1.p_2`. Those names say nothing, yet the shape is clearly a Function2 whose first parameter is the composer. I will switch the interface to `kotlin.jvm.functions.Function2` and the three casts to `androidx.compose.runtime.Composer`. I use fully qualified names, so this file needs no new imports. I am not touching `p3.p_2.J`, the flag arithmetic, the `getClass()` check on obj2, or the calls themselves, so behaviour stays the same.

I am doing the same rename across the sibling lambdas: FeedFooterLambda, FeedHeaderLambda, FeedSectionLambda, TextFieldComposable, `c_2`, FlowContent and NotificationViewLambda. Where they return the unit singleton, `v_2.a` becomes `Unit.INSTANCE`. A few still declare `ij1.v_2` as a local and can wait. The callees, such as BottomSheetContent and TintedDivider, probably need their composer parameters retyped to `Composer` to match, and that still needs a check. A test should invoke each `$r8$classId` branch with a Composer and assert that the same callee receives the same flag values as before.